Converting a 1920x1080 image with the HD aspect ratio fails: convert throws IllegalArgumentException because the real ratio (about 1.777…) never exactly equals the HD constant of 1.7. Only ratios that happen to match a constant exactly, like 1000x1000 for SQUARE, are accepted. Common resolutions should pass when they match the intended ratio.

Right now convert decodes the file, computes originalAspectRatio as width over height in doubles, and throws unless it is exactly equal to aspectRatio. The companion constants are ratios cut to one decimal (HD is 1.7), so a true 16:9 image yields 1.777… and is always rejected. SQUARE only works because 1.0 is exactly representable. I keep the exact comparison and also accept the source ratio when it is truncated to one decimal (floor of ratio times ten, divided by ten) and that equals the constant. I use truncation rather than rounding because 1.777 rounds to 1.8 and would still miss HD. Changing the constants to 16.0/9 would also work, but that changes internal values that callers may depend on, so I adapt the check instead.

Truncation is loose. Anything from 1.7 up to just under 1.8 now counts as HD, and floating-point error in floor(x*10)/10 could in principle miss a value right at a boundary. I also update the KDoc on the constants so it says they are cut to one decimal. Tests should check that 1920x1080 passes with HD, 1000x1000 passes with SQUARE, and a ratio like 4:3 still throws for HD.